The achievement screen can crash in two ways. One is a server reply whose body is missing, such as an error status. The other is the user leaving the screen before a load or delete request returns. In either case the callback still touches the body or the activity. The screen should instead report the bad reply to the user, and it should quietly ignore results that arrive after it is gone.

Both Retrofit callbacks in AchievementFragment call response.body() and then isStatusOk() on the result right away. Retrofit returns a null body for non-2xx responses, and in that case the callback throws a NullPointerException. Both callbacks also run after progressDialog.hide() with no check that the fragment is still attached. By then getActivity() may be null, so Utils.showToastFailure and the toasts can fail. The list-refresh path probably would too.

I'll add an isAdded() guard after hiding the dialog, in both onResponse and onFailure. Hiding first means the dialog never stays up. I'll also treat a null body as its own branch that calls Utils.showErrorResponse. The fetch path passes it getActivity() and the delete path passes it context, matching what each path already uses. I'm choosing this over wrapping everything in try/catch because it keeps the existing ok/not-ok branches intact. The same pattern goes into the sibling fragments, such as Course, Language and English, so they all behave alike. A test should pin down two things: a 500 response with no body shows an error instead of crashing, and a response delivered after the fragment detaches does nothing beyond hiding the dialog.